At start-up the app always opens on the home screen. Users who mostly go back to the same channel, or to a movie or episode they were partway through, must find it again every time. They want two options under Settings > General: one that resumes the last live channel at start, and one that reopens the last movie or episode and plays on from where they stopped.

Today GeneralSection in the settings offers toggles for keeping the screen on, starting with the device, and asking before leaving. Each toggle reads a value from the General object and writes it back through a setter that takes the context. None of them covers what happens after launch. The "Continue watching" row already lets a user pick up a stopped title by hand, but nothing does it automatically. Live and on-demand viewing seem different enough that some users will want one without the other, so I plan two separate toggles, resumeLive and resumeVod, each with its own setter. Both go between "Start with the device" and "Ask before leaving", since they are about start-up behaviour.

The toggles only matter if start-up code reads them. That code probably lives in the shell or the player and still needs a look: it has to remember the last channel and the last VOD position, and handle the case where nothing was watched yet. A test should click "Resume the last movie or episode at start" and assert that General.resumeVod becomes true. It should then play Heat, seek partway, let the saved position persist, and check that a fresh start resumes near that point.